When accepting a safety entry fails to store, the window behaves as if it succeeded. After a failed change, the window also forgets that the entry already exists, so the next accept stores it as a new entry, which risks duplicates. The form is refreshed anyway, and with the close-on-accept preference the window closes and the user's input is lost. A failed store should leave the window open with its input and existing link intact. The window should also stop forcing itself to screen centre on creation, and resizing should not leak a graphics context.

In the accept handler, a non-null `safetyEntry` means the entry is already stored, so we call `changeRecord`. Its result is assigned straight back to `safetyEntry`. If the change fails and returns null, the window loses its reference to the stored record. The next accept then takes the add branch and creates a second record. Both the change and add failure branches show an error only when preference bit 0x20 is set, and then fall through. That leads to `fillFields`, `refreshOverview`, and, if bit 0x40 is set, `dispose`. So a failed store can close the window silently and throw away what the user typed. The comment even says the close happens after any accept that passed validation, not one that was actually stored.

My fix holds the change result in a local `SafetyEntry` and assigns it to `safetyEntry` only when it is non-null. The sync registration (type 68, flag 8192) and `localEntry.copy` stay on that success path. Both failure branches then return right after the optional message, so nothing after them runs: no refill from stale data, no overview refresh, no auto-close. I considered restoring `safetyEntry` after the fact, but the local variable is simpler. I'll reword the 0x40 comment to say the window closes only after a stored accept. Tests should check these cases: a failed change keeps `safetyEntry` non-null and a retry still goes down the change path; a failed add or change with bit 0x40 set leaves the window open; a successful change still registers sync and closes when 0x40 is set.

Separately, the constructor calls `setLocationRelativeTo(null)`, which centres the frame on screen. I'm dropping that call, so placement probably becomes the caller's job, and I still need to check who positions the window. In the size-adjusting method, `getGraphics()` is passed to `update` and never released. I'll keep that context in a local, and dispose of it after the update.